Sharing a local image file from the app fails on newer Android versions, because a raw file:// Uri is handed to other apps. Users should be able to share an image given by file path to other apps reliably. Uri-based sharing should keep working as before.

Today, when ShareHelper gets a plain file path rather than a Uri, it wraps it with Uri.fromFile and puts that in EXTRA_STREAM. Exposing a file:// Uri across apps is rejected on modern Android (FileUriExposedException), and the receiving app often can't read our private files anyway. The StrictMode import hints that this was once worked around by relaxing the VM policy. I'd rather fix it at the source by issuing a content:// Uri through FileProvider.getUriForFile, using activity.packageName as the authority. The same problem exists in ShareUtils, so I'm changing it there in the same way.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths XML also has to cover wherever the shared images live. Otherwise getUriForFile throws, and the existing catch would swallow it with a toast. I still need to check that the declaration is there.

The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent; I'll check whether it's set elsewhere. A test should share a file path and assert the extra's scheme is content, and that the isUri branch is unchanged.